Adding a plant to My Garden from the launcher does not yet reliably set up its care reminders. The launcher test covers finding a category plant, adding it and reopening it from My Garden, but it never checks that reminders follow. A user who saves a plant this way should see its reminders on the Reminder tab and have an alarm actually set, like when adding from anywhere else. Otherwise the app's main promise, being reminded to care for the plant, quietly fails. The end-to-end test should also prove that this happens.

Today addPlantToMyGarden picks a PlantType from the type string ("TYPE_DIAGNOSE" gives DIAGNOSE, "TAB_CARE" gives CARE, anything else IDENTIFY). It then calls c with a callback that opens the GardenRoute for that type. That saves the plant and shows My Garden, but probably skips the main screen's add-to-garden handler, which is where care reminders get scheduled. I want the launcher path to use the result's add-to-garden callback, CaseDispatchFunction3 with kind 1, so the main screen's handler runs first and My Garden then opens on the matching tab. That is better than adding scheduling calls to this function, which would leave two add paths to drift apart.

Removal should match too. PlantListRepository.deleteGarden currently copies the BasePlantRepository steps by hand: read the garden row's source, delete the row, then delete schedules under that source. Now that reminders really get created here, I would rather have PlantListRepository extend BasePlantRepository and call gardenPlantLookupCoroutine. Then only one path removes a garden plant and its schedules. I still need to check that the shared path returns the same Result shape callers expect.

The test is where the behaviour gets pinned. I switch from Leaf Plants / Monstera to Flowers / Rose, probably because Rose's care data gives a reminder text I can match exactly: "Check that your Rose gets enough light." The care and characteristics checks change to Rose's lines, "Water deeply twice a week." and "At least 6 hours of sun." The rest of the journey stays the same: add, see it in My Garden, reopen it with care tabs and no "Add to My Garden" button.

After that, the test opens the Reminder tab through the label_nav_reminder string, not a literal, and waits until both "Rose" and the light reminder appear. Scheduling may be asynchronous, so waitOnScreen matters more than an instant read. Finally it asks Robolectric's AlarmManager shadow for scheduledAlarms and fails with "no alarm set" if the list is empty. That checks the reminder reached the system, not just the list. The language stays pinned to "en", and the database close and stopKoin cleanup stay in finally.